The audio controller leaks native media objects on its failure paths. When playback is asked to open a path that cannot be read as a sound (for example a directory), it throws, but it still keeps a player around. When a recording is stopped before anything was captured, the recorder's stop call fails and the recorder is never released. Both failure paths should leave nothing allocated, so that later playback or recording starts clean and device resources are not held.

The test suite for the runtime (RuntimeCryptoCameraTest) already drives RecorderController.execute with action 1 to play a file and action 2 to record. It checks that AudioPlayer.instance.player is playing and that RecorderController.instance.recording is set. Nothing covers what happens when these operations fail. Two failure cases matter. The first is a data source that MediaPlayer rejects. execute already surfaces that as a MediaException, but AudioPlayer probably assigns its player field before preparing and does not clear it on error. The second is MediaRecorder.stop(), which throws a RuntimeException when no data was recorded. stopRecording probably releases the recorder only after a successful stop, so the exception skips the release and the field stays set.

The fix is to release and null out the player in the error path of playback, then rethrow the MediaException. In stopRecording, the release and the nulling of recorder move into a finally block, and recording is reset there too, so a failed stop cannot leak. I prefer this to catching and swallowing the stop exception inside execute, because the cleanup belongs to stopRecording, and any caller of it then gets the guarantee. The test pins both cases. Playing son.getParent(), a directory, must throw MediaException and leave AudioPlayer.instance.player null. A RecorderController whose MediaRecorder subclass throws from stop() must end with recorder null after stopRecording. That second check needs recorder and recording to stay package-visible and stopRecording to be callable with a controller instance.